A few internal helpers still have German names: Startup.melde, ChatView's zeile and AliasCommands' tafel. The rest of the code is English, so these names are harder to read and search for. Rename them to clear English names without changing any behaviour.

HelpBase.onEnable loads settings.yml, runs start, and then calls Startup.melde to log the "name vX enabled." line. The class header comment names that call too. The other German names are ChatView.zeile, which sends one visible help entry, and AliasCommands.tafel, which finds the server's CommandMap. Each name says too little for someone who doesn't read German. I'm renaming them to report, sendEntry and commandMap, which say what each helper does. I'm keeping each signature and body as it is. That means the try/catch in onEnable, the visibleTo skip and the reflection fallbacks all behave the same.

Startup.report is public, so every caller of melde has to switch over. HelpBase is one of them, and I still need to check the rest of the project for others. The comment in HelpBase needs updating so it matches the code. zeile and tafel are private, so they only affect their own classes. Nothing here needs a new test. The existing startup log line and the alias registration should come out exactly the same as before, and compiling is enough to confirm no stale references remain.